Across the app, the view model's coroutine scope is obtained through a scattered set of local helpers with different names (scopeOf on FlowBuilder, ViewModelSupport, ViewModelScopes, ChannelFactory). The scope lookup should go through the standard lifecycle view model scope everywhere, so every screen and view model uses the same, well-understood lifecycle.

In this navigation content block, when a view model store owner is present, I build the creation extras and then take a ResolutionScope from FlowBuilder.scopeOf(owner). That scope goes to ViewModelResolver.resolve together with the ListViewModel type, and the result feeds AppUiUtils.ViewModelBoundContent. The other places that need a scope use similar per-call-site helpers, so nothing guarantees they all mean the view model's own scope. I want the scope tied directly to the owner's view model lifetime, so I call androidx ViewModelKt.getViewModelScope(owner) and import ViewModelKt. The extras and the resolve call stay as they are. The null-owner branch also stays as it is.

The same swap is needed in LoyaltyScreens, in the HomeViewModel launch lambda, and in the coroutine launch sites. The coroutine launch sites, apart from the HomeViewModel launch lambda which keeps SaveTaskWrapper2.launch, also move to BuildersKt.launch$default. I still need to check that the returned CoroutineScope is accepted where ResolutionScope is declared here, since the variable type stays the same. A test should resolve ListViewModel for an owner and check that work in that scope is cancelled when the view model is cleared.